The gift wall screen is tagged for routing with an annotation from an unclearly named package, `o00000Oo.OooO_2`. Other screens use the same kind of alias. It should carry the standard ARouter `@Route` annotation, path unchanged, so routing is readable and consistent across the app.

Right now GiftWallAc is annotated with `@OooO_2(path = "/module_mine/GiftWall")`, imported from `o00000Oo`. Its meaning is unclear, and nothing about the name says it is the router's route marker. Other activities follow the same pattern: PyqDetailsActivity and PersonSendRedPackAc use `OooO_2` for routes, and PersonSendRedPackAc also uses `OooO0O0_2` on the injected `toUserId` field. The standard ARouter annotations `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` state the intent plainly. I am not adding a wrapper or keeping the alias. I use `Route` directly, as the sibling files do.

The path string "/module_mine/GiftWall" must stay exactly the same. Callers navigate by that string, and a typo would silently break navigation to the gift wall. I still need to check that the ARouter annotation dependency and processor are set up for this module, so the route table is still generated. A test should build a navigation to "/module_mine/GiftWall" and confirm it resolves to GiftWallAc.